After an offline booking syncs successfully, the screen shows the refreshed list, but tapping an entry afterwards can act on the wrong record. Clicks are resolved against the records that were there before the sync, so positions no longer line up. After a sync, a tap should act on the record the user actually sees at that position, the same way it already does after a delete.

In the success branch of the sync callback, when the response status contains "1", the code deletes the record and rebuilds the list. It does this with a local `offline` list and a local `OfflineListAdapter adapter`. These locals shadow the activity's fields of the same names. The ListView gets the new adapter, but `OfflineActivity.this.offline` and `OfflineActivity.this.adapter` still point to the old data. Any later click handler that indexes into the field list gets stale positions, and a second sync reads the listener from the stale field adapter. The delete path, as its Javadoc says, already updates the fields, so sync should do the same. Renaming the locals would not help, because the fields would still be stale. I'll assign the fields directly.

Ordering matters. I have to read the listener from the current field adapter before I replace the field. Otherwise I'd copy the listener from the new adapter, which has none yet. I'll hold it in a local, build the new adapter from the refreshed field list, set the listener, and attach it. I also need to update the Javadoc sentence on `deleteRecord` that contrasts it with sync. A test should sync one record out of several, then tap a position and check that the record acted on is the one now shown there. It should also run two syncs in a row and check that clicks still fire.